The binding classes override their lifecycle methods under the opaque names v(), y(), z() and call C(), and the field comments repeat those names. Readers can't tell which method executes bindings, which reports pending work and which invalidates everything. The methods should carry descriptive names across LeftMenuBinding and the sibling bindings so the code is readable and consistent.

In LeftMenuBinding the three overrides are small and easy to read once you look closely. v() clears dirtyFlags under the instance lock. y() returns true while dirtyFlags is nonzero. z() sets dirtyFlags to 1 under the lock and then calls C(). In meaning these are executeBindings, hasPendingBindings and invalidateAll, and C() asks for a rebind. Since they are overrides, the name change has to reach the base type, probably NavigationBase and whatever sits above it, and every other binding class. SubtitleItem, TickItem, PlayerControlsBinding and the rest have the same shape, so I rename them all together rather than adding wrapper methods next to the short names. Keeping both sets of names would leave two entry points for the same behaviour.

I also fix the dirtyFlags comment, because it names the methods. The behaviour stays exactly as it is. A test should check that hasPendingBindings is true after invalidateAll and false again after executeBindings.